In the linked use-index loader, the local variable holding the foreign-key table index of the last relation is named `indexA2`. That name does not say what it holds. We want it renamed so the row-count logic reads clearly, with behaviour left exactly as it is.

The generator looks up a table index for the foreign key of the final relation in the chain. That relation is the far end, so its row count sizes what gets built. Right now the index sits in `indexA2`, and it is unclear what that name refers to. The comment above it already explains the relation. I am renaming it to `foreignIndex` so the variable matches the comment, with no change in meaning. The same kind of cleanup is going on in the table data loaders. There, parameters like `isUpadate` and `max` are getting descriptive names.

This is a local rename only. The lookup through `loader.getTableIndex`, the `getRowCount()` call and the force/exists/version check after it stay the same. I still need to check the rest of the method for any later use of `indexA2` and update it too, or the build will fail. No new test is needed beyond confirming the code compiles and existing generation tests still pass.